The service field `startPosition` holds the index of the video that is playing now and moves on every next, previous, error and completion step, so its name misleads anyone reading the playlist logic. Rename it so readers and maintainers understand it correctly.

In the completion listener, `service.startPosition` is compared against `lastIndex`. While it is below, the next video's path comes from `VideoThumbAdapter.videos.get(startPosition + 1)` and the field is incremented. Otherwise playback wraps to index 0 and the field is set back to 0. The same field drives the error listeners, the next and previous click listeners, and the Service4 completion listener. So it is really a cursor over the playlist, not a starting point, and calling it `currentIndex` says that plainly.

This is a pure rename with no change in behaviour. The comparison bounds, the wrap to 0, and the swallowed exception on an empty list all stay as they are. The field's declaration, and any place that seeds it when a video is chosen, probably live in the service classes and must be renamed along with it. Comments that mention the old name also need updating. A test only needs to confirm that advancing and wrapping still produce the same index sequence as before.